In the news list, a three-picture item loses every picture after the first one that fails to load. If the first URL is bad, the second and third images never get set. Each picture should be handled on its own, and a picture that fails should be cleared rather than left showing stale content.

Right now the three-picture branch of the view holder wraps all three setImageURI calls (imgFirst, imgSecond, imgThird) in one try block with an empty catch. If Uri.parse or setImageURI throws on the first URL, for example a null string, the remaining two calls are skipped. tvTime is still set because it comes after the try. The skipped views also keep whatever they showed before, and in a recycled list row that is probably an image from another news item.

I'll give each picture its own try/catch through a small static helper that takes the SimpleDraweeView and the URL string. On failure it calls setImageURI with a null Uri, so the view is cleared instead of holding a recycled image. Calling the helper three times is simpler than repeating three separate try blocks inline. The time text still gets set afterwards as before. A test should feed a null or bad first URL with valid second and third URLs. It should check that the second and third images load, the first is cleared, and the time text is still shown.